The calendar picker fragment only sets up its wheels, confirm/cancel buttons and change listeners when a minimum date has been given. Without one, the picker shows up but does nothing useful, and there is no public way to attach a listener for the confirmed date. Even when it does work, the confirm callback gets a calendar that does not hold the date the user picked. I want the picker to work with or without a minimum date, to let callers register a listener fluently, and to report the picked date as a calendar as well as a string.

Right now, in the view-creation path, initDateTimePicker runs only inside the check that mMinCalendar is non-null. So when no minimum is given, the wheels are never set up, the buttons get no click handlers, and the wheel change listeners are never added. The fix there is to always call initDateTimePicker: with the minimum date when there is one, otherwise with YEAR_OF_START, Calendar.JANUARY and day 1. There is also no setter for mCalendarWheelListener. I'll add setCalendarWheelListener, returning this so it chains like setClickDismiss, because that name is what callers will use.

The confirm handler passes mCalendar to onConfirm untouched. The existing comment admits that the selected date only reaches the listener through the time string. Before calling the listener I'll build a fresh Calendar.getInstance() and set its year, month and day from the wheel positions: year item plus YEAR_OF_START, the month item used directly as the zero-based month, and day item plus 1. This has to match how getSelectedTime reads the wheels, and I should check that the month wheel really is zero-indexed. Hour, minute and second stay at the current time, which is probably fine for a date picker, but callers comparing values should know that.

Once initDateTimePicker is called on every view creation, its addChangingListener calls could pile up on the wheels. I could try to remove old listeners, but the method creates fresh anonymous instances each time, so there is no reference to remove. A simple mWheelListenersAdded flag, checked just before the listeners are added, is easier. onDestroyView unbinds the views through ButterKnife, so the next view gets new wheel objects that need listeners again. That means I reset the flag to false after unbinding. Everything before the guard, meaning wheel setup and button handlers, still runs on every call.

A test should open the picker with no minimum date and check that the wheels start at the first day of YEAR_OF_START and that confirming fires the listener. It should also check that the calendar handed to onConfirm matches the chosen year, month and day, and that destroying and recreating the view leaves exactly one change listener per wheel, so the minimum-date check still runs once per scroll.